Remote-control device types are checked with raw numbers in several fragments. Some use decimal 241/242 and others hex 0xf1/0xf2. This makes it hard to tell they mean the same thing, and easy to miss one when the type codes change. They should use the shared named device-type definitions.

In RoomFragment's item-click handler, the code decides whether a Device is a remote by comparing getDeviceType() against the literals 241 and 242. For remotes it then calls getRemoteGroupId and looks at the group map and the connection status. AddRoomFragment's nextHandle makes the same check with 241/242. SceneRoomDeviceFragment's filterRemote writes it as 0xf1/0xf2. These are the same values in different notation, with nothing tying them to a definition. I'll use the library's ConstantDeviceType constants, Remote_control and Remote_control2, in all three places and import that class in each. That way one named source describes what a remote is.

Before swapping, I need to confirm those constants really hold 241 and 242. Otherwise remote detection quietly changes. A test should pin down that devices of type 241 and 242 still take the remote branch in RoomFragment. It should also check that other types still fall through to the existing else path.